The in-app WebView has three problems. Login cookies set for course pages never reach the site, so users are not signed in there. Tapping a "myCourse" link whose id is not a number crashes the app instead of doing nothing. Ordinary http/https links are loaded twice. Cookies should apply to the page being opened, bad ids should be ignored quietly, and each link should load once.

Right now setCookie writes DICT_SESS and DICT_LOGIN with a hard-coded Domain attribute of courses.example, whatever `domain` the caller passes in. When the page's host doesn't match that attribute, the WebView refuses the cookie, so the session never gets there. The fix with the least reach is to set the Domain attribute to the same `domain` the cookie is registered for, so the two always agree. I'm leaving the flush logic alone. Whatever value callers pass as `domain` now ends up in the attribute, so I'll check that it's a bare host and not a full URL. The test: after loading a course page, the cookie manager holds both cookies for that host.

In the URL override, the "myCourse" branch calls `toInt()` on the id query parameter, and that throws on non-numeric input. I'm switching to `toIntOrNull()` and opening AfterSaleDetailActivity only when a number comes back, so a bad id does nothing. That's quieter than catching the exception. For http/https, the branch calls `view.loadUrl(url)` and then returns false. Returning false already makes the WebView load the URL itself, so each link is requested twice. I'm removing the explicit load and keeping the false. Tests should check that an id like "abc" doesn't crash and opens nothing, that a numeric id still opens the detail screen, and that a web link produces one navigation.